Logging in currently puts the username and password into the request URL, where they can end up in proxy and server logs. They should travel in the request body instead. Separately, the date and genre video lookups return empty results because they call the album endpoints and read the reply as video data. They should ask the server for videos.

Right now `loginUser` is a POST whose `username` and `password` are passed as query parameters, so both land in the URL. The body is empty. The fix I prefer is to keep the POST and make it form-encoded, with both values sent as fields. Moving to a JSON `@Body` object is the other pattern the interface already uses, for example `phoneUser` with `Phone`, but it would need a new model class. It would also change the content type the server receives. Form fields keep the same parameter names, and the backend probably already accepts them on a POST. Still, the server side of `login` needs a look to confirm it reads form fields. Callers keep the same signature, so nothing else has to change.

`getDateVideos` and `getGenreVideos` point at `album/date/{date}` and `album/genre/{genre}` but expect `VideoResponse`. The old comments admit that the album JSON has to map onto the video model. I will point them at the `video/` paths, matching the song and podcast pattern, and drop those comments. A test against a local server should check several things. The login URL carries no query string. The body is `username=...&password=...`. The two video lookups hit `video/date/...` and `video/genre/...` under the prefix.